When the cached list of defriended user ids is synced from the profile's defriend data, it only gets rewritten if the profile has an id the cache lacks. Ids the profile no longer has stay cached forever, so un-defriended users keep being treated as defriended. The sync should also drop those stale entries.

Right now the loop over the defriend beans collects every id except the current user's into userIds. It sets needUpdate only when one of those ids is missing from defriendUserIdList. When needUpdate is true, the stored list is replaced wholesale with userIds, in profile order. That means a removal alone never triggers the rewrite. If the profile shrinks, every remaining id is already in the cached list, needUpdate stays false, and the stale id survives. Since the rewrite is already a full replacement, the fix only has to widen the trigger. After the loop, if needUpdate is still false, I check whether userIds contains all of defriendUserIdList and set needUpdate when it doesn't. I'm not making the replacement a merge or diff.

There are a few edge cases. The current user is skipped from userIds. So if the cached list holds the current user's id, containsAll fails and a rewrite happens, which is probably fine because the rewrite excludes it anyway. Duplicates and order differences alone still don't force a rewrite. Tests should cover three cases: a removed id triggers a rewrite, an added id still does, and identical sets leave the list untouched.